`IDeviceHeaderInfo` now declares its header data as Kotlin properties, not getter functions. This covers network status, firmware version, network name, network id, network address and the fail-safe flag. `DeviceInfoForShown` still overrides the old `get…()`/`is…()` functions, so it no longer compiles against the interface. It needs to implement those members in the new form and return the same values as before.

`DeviceInfoForShown` overrides `getNetworkStatus()`, `getFirmwareVersion()`, `getNetworkName()`, `getNetworkId()`, `getNetworkAddress()` and `isShowFailSafe()` as functions. Most of them look up `activeConnectionsProvider.getCurrentConnection(interfacesList)` and derive a value from it, for example `connection?.interfaceName ?: ""` for the id. The interface has moved to properties, the same way other classes such as `NetworksManager` now expose `currentNetworkUid` and `currentNetwork` as properties. An override of `getNetworkStatus()` no longer matches anything. I will turn each one into an `override val` with a custom getter and keep every body as it is. A computed getter, not a stored value, matters here. The active connection can change between reads, so each access must call the provider again, as the functions did. `firmwareVersion` keeps its `versionString!!` behaviour and still throws if the version was never set. `haveInfo()` and `haveNdmUpdate()` stay functions, so they are probably still functions in the interface.

Call sites that use these members probably need a look. Kotlin callers that wrote `getNetworkName()` must switch to property syntax. Java callers keep the same getter names, although for `isShowFailSafe` the Java name depends on how the interface declares it. A test should pin down that each property is still read fresh. With no current connection, name, id and address should come back as "". When the connection changes, the value should change with it. Reading `firmwareVersion` with no version set should still throw.